The shared single-argument lambda class is called `e0_2` in package `a0`, and its fields are `d` and `e`. Nothing in those names says what the class or its fields are for. Give the class a meaningful name in a sensible package so call sites explain themselves.

Today `a0.e0_2` implements `g8.c_2` and holds every single-argument lambda in one class. Its `invoke` switches on `d` to pick a body and casts `e`, the captured value, to whatever that case expects. Call sites such as `ComposeScreenContent` build these with bare kind numbers. Kind 1 is the saver's restore step, which takes a Context. Kind 2 is the graph builder, which takes a RouteTracker. Kinds 21 and 23 appear in other composables. A reader sees `new e0_2(2, routeTracker)` and learns nothing from it.

I'll move the class into `app.coroutine` as `SingleArgLambda` and rename the fields to `kind` and `captured`. The switch bodies and the casts stay exactly as they are. This is a pure rename, so behaviour must not change. A kind that does not match its captured value should still fail with a ClassCastException on the first call. Every constructor call site and import has to be updated, including the fully qualified uses in `d0_2` and `DispatchLambda`. Other references to `d` or `e` still need a search. A test should build a few kinds and confirm that `invoke` gives the same results as before.